The interceptor file imports the OkHttp types Interceptor, Interceptor.Chain and Response under unclear aliases (z_2, f_2, L_2), so the class header and intercept signature are hard to read. It should use the real type names so readers see what is extended and returned.

ChainInterceptor implements OkHttp's Interceptor, but the file imports it as z_2, imports Interceptor.Chain as f_2 and imports Response as L_2. So the declaration reads as implementing z_2, and intercept takes an f_2 and returns an L_2. Nothing at the use site says these are OkHttp types. The behaviour is fine. When type is 0 it adds auth and device headers and passes the request on, and other types do the exchange themselves. The problem is only readability, and the same alias pattern appears in other files being cleaned up alongside this one.

I'll drop the aliases and import the plain names. Chain and Response don't clash with anything imported here, so no renaming alias is needed. The aliases may also appear further down the file, so I'll search for z_2, f_2 and L_2 and replace any remaining uses. The intercept logic stays as it is. A compile is enough to confirm the change, with existing request tests still passing.